The question list screen loads and refreshes its data on the wrong threads. The request is kicked off from the main thread, and its results come back on a background thread. The network work should run off the main thread, and results should land on the main thread so UI updates are safe.

In AllQuestionViewModel, both getQAList call chains (the first load and the later one that reuses mCurPage, mPageSize, mSearchStr and mStatus) set observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is inverted. The subscription, meaning the actual request, starts on the main thread. The HandleErrorSubscriber callbacks then run on an io thread. Whatever those callbacks do to LiveData or the UI probably runs off the main thread, and the request work may block the main thread.

The fix is to swap the two schedulers in both chains. subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(), placed after RxResultCompat.transformData() so the mapped result is delivered on the main thread. I'm keeping it a local swap in each chain rather than pulling in a shared scheduler transformer, so the change stays small. Other view models may have the same inversion, which is worth a look. A test should pin that the subscriber callbacks run on the main thread, for example with RxAndroidPlugins scheduler overrides.